PatternSettings exposes three setters under the unclear names g, h and aw, and PatternFactory calls them when building a pattern. Nobody can tell at the call site what length, width or condition text they set. They should carry descriptive names that say what each one sets.

Today PatternFactory builds one PatternSettings object and calls g(large), h(unit) and aw with the text "width>=" + unit + "  && length >=" + size. In PatternSettings, g delegates to setHorizontalScale, h to setVerticalScale and aw to setPrimaryFormula. The same class already has readable aliases for these, such as setRepeatX, setWidth, setRepeatY, setConstraint and setCondition, so only these three single-letter entries stay cryptic. I am renaming them to setNominalLength, setNominalWidth and setSizeCondition. I am not deleting them and pointing callers at the existing aliases, because the new names say what this caller is doing: setting a nominal length and width and a size condition. Delegation stays exactly the same, so behaviour does not change.

The comment near size mentions aw() and needs updating too. Any other callers of g, h or aw elsewhere in the project probably also need renaming, and I still have to check for them. A test should confirm that the horizontal scale, vertical scale and primary formula come out identical after the rename, including the double space before && in the formula text.